The menu tests are tagged with bare "Job N" comments, and the class Javadoc of the Swarm and Tapjoy test calls itself "Jobs 12 to 16". These numbers point to a list that exists nowhere in the code, so a reader can't tell what a test is about from its comment. I'd like these references gone, so that each test is described by its name or by a plain statement of what it checks. Then the comments still make sense to anyone reading the tests later.

Right now five test methods in SwarmAndTapjoyTest carry a "// Job 12" through "// Job 16" comment. The class Javadoc says "Jobs 12 to 16, in both menus, and the rules that they rest on." The Javadoc on eachAchievementRuleUnlocksOnlyItsOwn says "Each rule of job 14 unlocks its own achievements and no other." The sibling test classes do the same with Jobs 1 to 11. The numbering means nothing without an outside list. The method names already say what each test checks, for example getInternetsOffersEarnAndBuy and leaderboardsShowAndHighScoreIsSubmitted, so the bare job comments add nothing.

I could swap each job number for a one-line description. That would only repeat the method names, so I'll delete the bare "Job N" lines outright. Where a comment has real content tied to a job number, I'll keep the content and drop the number. The class Javadoc becomes "Swarm and Tapjoy in both menus, and the rules that they rest on." The achievement-rule Javadoc becomes "Each achievement rule unlocks its own achievements and no other." The Mini One comment in LevelSelectMenuActivityTest keeps its note that levelIndex always stays within 5 to 8. The same cleanup has to reach DifficultyMenuActivityTest for Jobs 7 to 11 and LevelSelectMenuActivityTest for Jobs 1 to 6, or the numbering stays half-removed.

This touches only comments, so no test behaviour changes and there's nothing new to pin down with a test. The existing tests should still compile and pass as they do now. Once the edit is done, it's probably worth searching the project for any other leftover "Job" references so none are missed.